The collab drop-down action registers itself with the shared SelectionManager when it is created, but nothing ever unregisters it. The workbench never disposes it, so every discarded instance stays subscribed to contact-selection changes and keeps reacting to them. Discarded actions should stop listening once the workbench drops them, while clicking the action and its menu should work as before.

Right now CollabAction adds itself as a SelectedContactsChangedHandler in its constructor and removes itself in dispose(). The comment there already admits the catch: if dispose never runs, the handler stays registered. The class implements IObjectActionDelegate but not IActionDelegate2, and I believe the workbench only calls dispose on delegates that implement IActionDelegate2. So the removal code is probably dead, and the SelectionManager singleton keeps stale actions alive and keeps notifying them. The cleanest fix is to implement IActionDelegate2 rather than move the unsubscribe somewhere guessed at, such as part deactivation. That makes the existing dispose() a real lifecycle hook and leaves the registration where it is. PersonCallAction has the same pattern and needs the same treatment. The plug-in activators should likewise remove their selection handler and contact provider at stop.

The interface also requires init(IAction) and runWithEvent(IAction, Event). init can stay empty, because nothing needs setting up there. runWithEvent matters more: once the delegate implements IActionDelegate2, the workbench probably calls runWithEvent instead of run. It must forward to run(action), or clicking the action silently does nothing. I'll update the constructor comment to say dispose is now actually called. A test should check two things. After dispose, a change in selected contacts no longer reaches the action. Invoking runWithEvent behaves exactly like run.